Several settings callback classes, among them SettingsToggleHandler, SettingsToggleAction, SettingsBooleanHandler, SettingsIntStateHandler and LazyListBuilder, copy their fields into local variables in invoke before calling their handlers. The copies often take different names from the fields they mirror, which makes the routing harder to read and review. One field in SettingsToggleAction is also misnamed: it holds the coroutine scope but is called repository. I want these classes to read their fields directly under accurate names, with the same dispatch and the same failure behaviour.

Today each invoke copies fields such as state, preferences and context into locals. Some keep the field's name and some get another, such as mutableState, sharedPreferences or str. The locals are then switched on or passed to the matching handler for each variant. Nothing else is done with them, so they add only indirection. In SettingsToggleAction the field holding the constructor's coroutineScope argument is named repository, yet its own comment says it holds the scope. I rename it to coroutineScope so the field and its argument agree. Any other use of that field by its old name probably needs updating too; I still have to search for one.

I plan to drop the locals and use the fields in place. Where a local already had the field's name, as with context in the SettingsToggleHandler branches 4 to 8, or type, state and items in LazyListBuilder, the body can stay as it is, because the bare name now resolves to the field. Where the names differ, I rewrite the calls. This keeps the same values only if the fields don't change during invoke. repository is declared final. I should check that the other fields are final too, or at least never written after construction.

The order of failures must stay the same. The Boolean unboxing in SettingsToggleAction and the Integer unboxing in SettingsIntStateHandler still run before the switch. So a null or wrong-typed argument fails before any handler runs, for every variant. Tests should pin that down, check that each variant calls the same handler with the same arguments, and check that default branches still catch all non-zero values, negative ones included.